LazyKeyIndexMap takes its window of item positions as a custom NearestRange type. DualLazyHolder hands out the computed nearest range through getFirstValue as that same custom type. The index map should accept a standard Kotlin IntRange instead, so callers can pass ordinary ranges without converting. Behaviour must stay the same: a negative start is rejected, and the end is clipped to the last item.

Right now the constructor reads nearestRange.getStart() and nearestRange.getEnd(). It throws IllegalStateException("Check failed.") when start is negative. It clamps end to provider.getSize() - 1, so 0..50 over 20 items becomes 0..19. When end is below start it falls back to an empty map, so indexOf gives -1 and getKey gives null. I am switching the parameter type to kotlin.ranges.IntRange and reading getFirst() and getLast(). Because IntRange is inclusive on both ends, like the bounds used here, the clipping and empty-window logic stays as it is.

Other code has to change at the same time. DualLazyHolder.getFirstValue now casts its lazy value to IntRange, so whatever fills firstLazy must really produce an IntRange, or the cast fails at runtime. Other places that build or read NearestRange still need checking; NearestRange may become unused. Tests should cover three cases: a negative first value throws, a last value past the size gets clipped, and an empty IntRange (first greater than last) yields the empty map.